The invoke bodies in QualityFailedAction, and in the similar coroutine action classes, copy Unit.INSTANCE into a throwaway local before passing and returning it. This adds noise in every switch branch. They should read more directly, and behaviour must not change.

In QualityFailedAction.invoke, both the case 0 and default branches cast the scope, build the action through create, store Unit.INSTANCE in a local named unit, call invokeSuspend with it, and return it. That local adds nothing, because Unit.INSTANCE is a singleton and reading it twice yields the same object. I can use Unit.INSTANCE directly in both the call and the return. The casts, the create call and the branch structure stay as they are.

The same pattern is repeated in StateCallbackAction, StunTestAction, TestFailedAction, every case of ResultCallbackAction, and ShareCallback's done variable. I'll clean those up together so the classes stay consistent. There are no edge cases, since the returned value and the invokeSuspend argument are identical either way. A test only needs to confirm that invoke still returns Unit.INSTANCE for each variant.